The `run()` method of `InvalidationNotifier` is cluttered with throwaway locals that only re-read `this.owner` and `this.tables`. That makes the notification path harder to read than it needs to be. The method should read its fields directly, with the same observable behavior, including copying the table names before observers see them.

Right now `run()` copies `this.owner` into `multiInstanceInvalidationClient` and `this.tables` into `tableNames`. It then pulls `invalidationTracker` off the owner and makes `copiedTables` with `Arrays.copyOf` over the full length. After that it locks `invalidationTracker.observerMap` and walks the observers. The aliases add nothing: each is used in a single statement and then drops out. The same cleanup is going into the `run()` methods of `WorkRunnable` and `DeferredTask`, where a local `i` for `this.kind` is being dropped.

I'm keeping the `invalidationTracker` local, since the synchronized block and the code after it use it more than once. I'm also keeping the defensive copy: the comment says observers get a copy, and that is the point of it. Reading `this.tables` twice inside `copyOf` is fine only if `tables` isn't reassigned while the task runs. That probably holds, but its declaration needs a check. A test should confirm that observers still get a distinct array with the same contents, and that notification still happens under the `observerMap` lock.